The add-service screen in subscription purchase depends on an observer helper from the unrelated help-and-feedback dealer list feature, only to observe `singleEvent` with a handler that does nothing. The screen should stop depending on that feature and keep behaving the same.

Right now `AddServiceFragment` observes `viewModel.singleEvent` with `viewLifecycleOwner` and wraps an empty lambda in `ScreenEventObserver`, imported from the dealerlist package. The handler body is empty, and the comment says so. The wrapper therefore adds nothing except a cross-feature import that ties this screen to code it has no reason to know about. I could move `ScreenEventObserver` into a shared package, but that would keep an abstraction nobody here uses. I will pass a plain trailing lambda to `observe` and drop the import.

`ScreenEventObserver` probably unwraps or consumes a one-shot event. With a plain observer, any emitted event goes unconsumed, but nothing reads it here, so I see no change in behaviour. If someone later fills in the handler, they will have to decide how to handle single delivery. I still need to check what type `singleEvent` emits, though an unused lambda parameter compiles whatever it is. Keeping `viewLifecycleOwner` as the owner keeps registration from doubling when the view is recreated. A test should check that the fragment builds its view and that recreating the view leaves one active observer.